In BranchedFunction, the commit path that runs during an active text input session uses placeholder edit types rather than the real Compose text-input ones. It should finish composing and commit the new text through Compose's actual edit command and processor APIs, so the code matches the real library.

When a session is active, the code builds a list of two edit operations. The first finishes composing, and the second commits the text `it` with cursor position 1. It runs that list through `inputState.editApplier`, updates the session with the resulting value, and then lets the value listener see the same value. Right now the list is typed as `TextEditOp`, its entries are `FinishComposingCommand` and `CommitTextEdit`, and the applier is typed `EditApplier`. None of these match the Compose text-input package this file already imports from. I'll swap them for `EditCommand`, `FinishComposingTextCommand`, `CommitTextCommand` and `EditProcessor`, and add the imports. The order and the arguments stay as they are, because finishing composing before the commit is what keeps the composing region from absorbing the new text.

Other files are making the same kind of swap to real library types. The class of `inputState.editApplier` probably has to be declared as `EditProcessor` too, and that still needs checking. I should also confirm that the `apply(list)` call resolves on that type and still returns the value that gets passed to `session.updateState`. A test should check that an active session receives the committed text with composing cleared, and that the value listener sees the same value.